The feed "shown items" cache can be touched from several threads at once: items get recorded, the recent list gets read, and the cache is loaded from and saved to preferences. Nothing coordinates these accesses today, so concurrent use can throw, or can yield a corrupted or inconsistent key order. All cache operations should behave correctly when called concurrently.

The cache is an access-ordered map, judging by the comments about re-adding a key moving it to the newest end and access order running oldest to newest. Every read or write on it is unguarded. The add path assigns cache[item], the recent-list path copies cache.keys, loadCache clears and refills the map through getCache(), and saveCache serialises getCache().keys with GsonUtils. In an access-ordered map even a plain get reorders the linked list, so iterating keys while another thread inserts can throw ConcurrentModificationException or leave the list broken. The existing try/catch only hides the exception. It does not prevent corruption.

My plan is to lock on the cache object itself around each access and keep each critical section short. In the read path I only copy the keys inside the lock and do the reversed().take(MAX_SIZE) on the private copy afterward. In load, the clear and the refill go under a single lock so no reader sees a half-filled map. JSON parsing stays outside the lock. In save, serialisation has to run inside the lock because it iterates the live key set, but the preference write happens outside it. Wrapping the map with Collections.synchronizedMap would not cover key iteration, so the iteration would still need manual locking.

This assumes getCache() returns the same object as cache, and I still need to check that. A test should hammer add and the recent-list call from many threads and assert that nothing throws and that the newest-first order is correct.